The time-picker setup in the data center fragment casts findViewById's result to ViewGroup even though it isn't needed. The IDE and lint flag it as a redundant cast, and the unused import adds noise. I'd like this cleaned up so the code compiles warning-free. Picker behavior must stay exactly the same.

In DataCenterFragment03, the picker builder calls setDecorView with the content view taken from the activity window. That view is fetched with findViewById(android.R.id.content) and explicitly cast to ViewGroup. findViewById is probably generic in the API level the project compiles against, so the result is inferred from setDecorView's parameter type and the cast is redundant. The ViewGroup import is used only for this cast. I'll drop both the cast and the import. Objects.requireNonNull(getActivity()) stays. The runtime behavior is the same, since the implicit cast from the generic return still happens.

The same pattern appears in DataCenterFragment02 and BillActivity, and there's a redundant ImageView cast in UpgradeDetailActivity. I'll clean all of those at once. Before removing any import, I need to check the file has no other ViewGroup use. This doesn't need a new test. A clean build, plus opening the date picker once to confirm it still attaches to the content view, is enough.